The fifth left-side button in the game scene opens the consent dialog, but the classes behind it carry "UI refresh" names that say nothing about that. The names should state that the button opens consent settings, so that readers and maintainers understand what it does.

Today `leftButton5` is built in `MainActivity` as a `UiRefreshSprite`. A tap starts a `UiRefreshThread`, which posts a task to the UI thread, and that task calls `activity.showConsentDialog()`. Nothing in this path refreshes any UI. The name is simply misleading. I am renaming the sprite, thread and task together to `ConsentSettingsSprite`, `ConsentSettingsThread` and `ConsentSettingsTask`. Renaming only the sprite would leave the chain half-described. Redesigning the flow is beyond this task, and a rename keeps the behaviour the same.

In `MainActivity` only the constructor call for `leftButton5` changes. Its arguments, its 50 by 50 size, its position and its z-index of 3 stay as they are. The sprite's touch handling still starts a new thread on each action-down, so quick repeated taps can still post the dialog more than once. That stays out of scope here. Other references to the old names probably exist and still need a search. A test should confirm that tapping the button still shows the consent dialog.